The text and resource helpers are scattered under several names. This adapter calls StringUtil and ResourceUtil, while other screens use names such as ResUtils. That makes the helpers hard to find and keeps a rename from being finished across the project. The bike detail pager should use the same consolidated helper names as the rest of the app: StringUtils for the empty check and ResourceUtils for string lookups. What the page shows must not change: location, destination, minimum distance, expected price and remaining range all read as they do today.

The bike detail page currently tests the target address with StringUtil.isEmpty on mobile.getTargetAddressName(). When that is empty it hides minDistanceLayout, the divider and bikeDestination. Otherwise it shows them and fills bikeDestination, minDistance and expectPrice through String.format over ResourceUtil.getString. The location and expected-distance texts are built the same way. Elsewhere the project is moving to StringUtils and ResourceUtils: RideRouteNaviActivity drops ResUtils, and OrderListAdapter drops ResourceUtil. A new PhoneCaller also delegates isEmpty and getString to those two classes. The old helper names probably no longer hold, so this adapter has to follow or it stops compiling.

I could route these calls through PhoneCaller, since it exposes isEmpty(CharSequence) and getString. But that class is about phone numbers and only forwards to StringUtils and ResourceUtils, so calling the target classes directly is clearer. It is a name change only. The (CharSequence) cast stays, though the String argument would pick the CharSequence overload over the EditText one even without it. Every String.format argument stays as it is: getTargetAddressName, getMinMiles, getExpectCost, getLocation and getLeftMiles. Imports for StringUtils and ResourceUtils need a look, depending on where those classes sit relative to this adapter's package. I should also search for any remaining StringUtil, ResourceUtil or ResUtils callers.

This only changes behaviour if the new helpers differ from the old ones. For example, StringUtils.isEmpty might treat whitespace differently from StringUtil.isEmpty, and that would flip the visibility branch for an address made of blanks, so it is worth checking. A test should bind a Mobile with a null or empty targetAddressName and confirm that the three views are GONE. It should also bind one with an address and confirm that they are VISIBLE and that the formatted destination, distance and price text matches the resource formats.